The dialog classes and the note-resource page call density conversion and soft-input hiding through `DensityUtils`. Their `setContentView`/`addContentView` overrides also use a `@NonNullParam` annotation. Both references need to move to the helpers the project is standardising on, so the code compiles against the new utility set. Sizes and layout must stay exactly the same.

Right now `HintDialog` sizes itself from `TabViewFactory.screenWidth` minus `DensityUtils.dpToPx(context, 60.0f)`. In `setContentView`, any view other than a `ListView` gets a 5dp margin, also from `DensityUtils.dpToPx`. The override parameter carries `@NonNullParam`. The other dialogs follow the same pattern: `CommonDialog`, `CreateDialog`, `CreateCaseClipDialog` and `SquareLoadingDialog`. So does `ShowNoteResourcePageH`, which also calls `DensityUtils.hideSoftInput`. The need is to repoint every one of these at `ImageUtils2` and at `android.support.annotation.NonNull`. I don't want a local wrapper or an alias that keeps the old name alive.

I'm writing the annotation fully qualified rather than importing it, so it can't collide with any other `NonNull` already imported in these files. I still need to confirm that `ImageUtils2.dpToPx` takes the same (context, float) arguments and rounds the same way as the old call. Otherwise the 60dp width and the 5dp margins would shift by a pixel. Any import of `DensityUtils` in this file, if it is no longer used, should be swapped or dropped. A check worth keeping is that at density 3.0 on a 1080px screen the width still comes out to 900px, and the 5dp margins still come out to 15px.